Links inside a dynamic's text on the dynamic detail screen cannot be tapped. The content shows as plain text even though the adapter already has code to open links. Users should be able to tap a link in the dynamic's text and have it open.

Right now the constructor of DynamicDetailAdapter creates a SpanTextView.OnLinkClickListener whose onLinkClick calls openLink(text), but the instance is never assigned to anything, so it is simply discarded. The content binding then calls holder.setTextOrGone on tv_content with the raw content string. Nothing renders the markup as links, and nothing attaches a click handler. That is why taps do nothing.

I'll keep the listener in a field, linkClickListener, so it is built once per adapter and reused for every bind rather than allocated on each bind. In the non-empty branch I make tv_content visible myself, since setTextOrGone handled that before. Then I take the view as a SpanTextView, pass it the listener through setCallback, and set the content with setHtmlText. The empty branch still hides the view. This depends on tv_content really being a SpanTextView in the layout, which I should check. A test should confirm that tapping a link in the content calls openLink with that link's text, and that empty content keeps the view gone.